On the public role page, the connection count shown on the user's created-role cards does not reliably go up when someone connects to a role. Today only one kind of successful-connect event touches the list, and other events are dropped. Every connection to a listed role should add to that role's count on its card, so the number users see stays accurate.

Right now PublicRoleFragment launches intimacyJob on viewLifecycleOwner.lifecycleScope and collects chatService.roleConnectFlow as RoleConnectState. It acts only on Succeed with type CONNECT, calling myCreateRoleListAdapter?.onRoleConnectSucceed(entity). ESTABLISHED and every non-success state are ignored. I want the fragment to react to each emission and bump the count for the role it names. I plan to have the flow carry a connection info that includes the npcId, and drop the branching here. The adapter then only needs a counter increment keyed by npcId, which I'll call addConnectSize. Passing the id is enough to find the card, and it keeps the fragment free of state-type decisions. The RoleConnectState import goes away, and the flow's declared type in ConversationService needs a look so it matches.

Edge cases: the adapter may still be null when events arrive, and the safe call skips them. An npcId that matches no card in the list should be a no-op in the adapter. A test should pin that one emission raises the matching card's count by exactly one, that repeated emissions add up, and that an unknown id leaves every card unchanged.